The arena-join code and its sign listener are cluttered with redundant casts and duplicate player variables. Examples are a second Player reference taken from p.getPlayer(), casts on e.getPlayer(), and a cast on the result of spawn(..., Firework.class). They add noise and compiler warnings without changing behavior. They should be tidied so each method works with a single player reference, and behavior must stay exactly the same.

In joinArena the method already receives a Player p, yet it creates p1 by casting p.getPlayer() back to Player. It then uses p1 to clear the inventory, add the Resistance effect, and hand out the kit items. On a Player, getPlayer() probably returns the same object, so p1 is just an alias and the cast adds nothing. The join code in main does the same thing without the cast. In the interact listener, e.getPlayer() already has type Player, and spawn(location, Firework.class) is generic and returns a Firework, so those casts are redundant as well. The sign branch builds its own p1 from e.getPlayer() even though p was already set at the top of the handler.

I'll use p everywhere and drop the aliases and casts. I'm not pulling the kit into a shared helper, even though the two join paths clearly duplicate it. That would be a bigger refactor, and I want this change to be purely mechanical. The clear-then-add order stays, and so do the item list and the potion parameters (500 ticks, amplifier 5). The cast on the clicked block's state to Sign has to stay, because getState() returns a generic BlockState. A test should confirm that joining through a sign and through the other join path still clears the inventory, gives the same items, and applies Resistance.